The presenter classes carry comments that only restate the code they sit on, such as which callbacks fire or what order arguments go in. They drift as the code changes and clutter reading. Strip these narrating comments across the presenters so the code speaks for itself.

In MineFragmentPresenter, the comments restate what the lines already say. One says a null UserInfoBean makes accept return with no view call. A Javadoc says getAccountBalance has no error override. Another notes that money and moneyData go to getAccountBalanceResult in that order. Anyone reading the code sees all of this. Worse, a comment about error handling or argument order goes stale the moment someone adds an onError or reorders parameters, and then it misleads. The other presenters have the same kind of notes on loading order, null checks and takeUntil, so I'm removing them as one sweep rather than rewriting each one.

This pass deletes comments only. The null check, the two getters and the view call keep their logic and order, so behaviour does not change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles. I'm keeping existing non-narrating comments such as the Chinese label on getHeadImageBySex.